The emulator tests repeat the same input-driving code in several places. The walk from the sound question through the title to the main menu is written out in full in more than one test class. The progress tests also keep their own copy of the key-typing helper, and each call has to start by hand with the '1' key that ends any partly typed cheat sequence. Menu choices are typed as raw key presses. I want each of these steps written once and shared, so that a change to menu or cheat input is fixed in one place and cannot drift between tests.

ProgressTest has its own static `type(int...)` that taps each key in turn. Its comment says '1' first ends any partly typed sequence, and every cheat call there begins with a literal '1'. CheatTest already has a private `type` that taps '1' itself and then the keys. So there are two near-identical helpers, and one of them relies on every caller remembering the leading '1'. ProgressTest also leaves the options submenu by typing UP, UP, FIRE. CutsceneTest.play, LevelPlayTest and CheatTest each spell out the same start sequence: start the emulator, wait for the sound question, fire, wait for the title, fire, wait for the main menu.

I'll make CheatTest.type package-visible and have ProgressTest call it. That means dropping the leading '1' from the three cheat sequences, since the helper now supplies it. I won't move the helper into Emu. It is about cheats, and CheatTest is where its meaning is documented. The three test classes will use MenuTest's shared route to the main menu, with `false` for the sound answer; I still need to confirm that this matches the old single FIRE at the sound question. The exit from the options submenu will use MenuTest's choose helper, probably with index 2. I need to check that this lands on the same entry as two UPs and a FIRE, because the wait that follows still expects exitCode 0 and currentScreen 4. The sound toggle will be written as two explicit taps. A bare `type` would have put a '1' in front of them, which is harmless there but misleading.

Nothing the tests assert is meant to change. The lost and won waits on Game.phase, the results pages and the main-menu checks stay the same. The test that matters is that ProgressTest still runs in name order: the cheat sequences must still trigger a loss and a win with the '1' now coming from the helper. CheatTest, CutsceneTest and LevelPlayTest should still reach the main menu through the shared route.